The same dp-to-px conversion, colour lookup and similar view helpers are spread across several separate utilities under different names, for example DimensionUtils.dpToPx here and Context.dpToPx elsewhere. Callers should use one shared helper per job, so the code stays consistent and the duplicates can go away.

DictionaryTitleView sets its paint text size and horizontal padding in init by calling DimensionUtils.dpToPx(context, …) with 16.0 and 10.0. TabNavigatorAdapter, which builds the indicator and title views, does the same job through a different Context.dpToPx extension, and it reads colours through resolveColor. I'm collecting these into a single common.util.ext file with one name per helper: dp2px, colorOf and the rest. This view then only needs to switch its import and its two call sites.

The new dp2px takes no Context because it goes through SizeUtils. It probably reads the app's display metrics rather than this view's context, which should give the same density in practice. It returns an Int just as before, so the .toFloat() on the text size and the Int padding passed to setPadding stay as they are. A test should confirm that the text size equals 16dp and the padding equals 10dp in px. Any other callers of DimensionUtils still need a look before that utility can be removed.